When I use the reply command and the player I last messaged has gone offline, the "Online Player Search" error says "0 matches for" followed by the first word of my reply. It should name the stored last recipient instead, so the message makes sense.

Right now, in Respond, the reply path checks whether the offline player stored under the sender's name plus "_lastplayersent" in data.config is online. If that player is not online, it sends the "0 matches for [...]" plugin message, but the brackets hold args[0]. For a reply that is just the first word of the text being sent, which is not the stored name, so the error points at the wrong thing. The comment above that line admits this mismatch.

My fix is to put the stored name from data.config.getString(player.getName() + "_lastplayersent") into the message, which is the same lookup the online check already uses. I am not changing the early return or the rest of the flow, and the misleading comment goes too. For the test, Steve messages Alex, the server is rebuilt, Steve rejoins alone and sends "/r hello again". He should then receive "0 matches for [Alex]". That also shows the stored last recipient survives a restart.